Several Robolectric test classes each keep their own private helper for tapping a labelled item in the dialog in front: CoffeeActivityTest, ViewerJobsTest, DrawerTest and SaveAndShareTest. The copies differ. Some take a string resource and some take text. Some run the main looper first and some don't. Some assert that the tap happened and some click blindly. This makes menu-driven tests inconsistent and fragile when a dialog hasn't settled yet. One shared, predictable way to pick a dialog item by its visible text is wanted, with a clear failure naming the missing label.

Today CoffeeActivityTest has a private static choose(int) that resolves the label through RuntimeEnvironment, walks every view under shownDialog()'s decor view, and calls performClick on the first TextView whose text matches, throwing an AssertionError naming the label otherwise. It never idles the looper before or after. ViewerJobsTest has a choose(String) that idles, takes ShadowDialog.getLatestDialog(), uses Device.find, asserts non-null, clicks, and idles again. DrawerTest's and SaveAndShareTest's tapText(int) have no null check and no idling before the lookup. The behaviour behind "tap this menu item" therefore depends on which test class you are in.

The ViewerJobsTest version is the most complete, so I'll lift it into Device as a public static choose(String). It idles the main looper, finds the text in the latest dialog, asserts non-null with the text as the message, and then goes through Device.click. Device.click also asserts that performClick returned true and idles afterwards, so the trailing idle comes for free. Taking a String rather than a resource id keeps Device free of context concerns, and each caller can resolve with the activity it already holds: mActivity.getString here, mCoffee.getString in SaveAndShareTest. I'd rather not keep an int overload that quietly uses the application context.

There are edge cases. My CoffeeActivityTest helper only matched TextViews, while Device.find probably matches any view by text; that is worth a quick look. Calling click also means performClick must report true, which is stricter than before and could surface a listener that isn't attached. The leading idle should make dialogs opened just before the call visible to getLatestDialog.

In this file I'll add the static import, convert the four call sites, including detailMenu's choose(item), to pass mActivity.getString(...), and delete the private choose. The other tests drop their copies and any imports that become unused. The existing tests are the check: the BGM change, transformer change and album removal flows should still pass. A missing label should fail with the label text as the message.